The spacing classes for edition onboarding no longer compile, because SpacingConfiguration now declares its four sides as Kotlin properties rather than getter functions. They need to satisfy the updated contract. The spacing values they return must stay exactly the same.

EditionOnboardingInnerListSpacing implements SpacingConfiguration by overriding getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Bottom, left and right read R.dimen.dimen_0 through ResourceUtils.getDimensionPixelOffset, and top reads sushi_spacing_extra the same way. The interface now exposes bottomSpacing, leftSpacing, rightSpacing and topSpacing as vals, so these function overrides no longer override anything. I am switching each one to an override val that has a custom get() and keeps the same body. I am not using an initialized val, because that would read the resource once, when the object is constructed. The getter keeps the lookup happening on every access, as it does today.

The curate and inner section spacing classes need the same change. The curate class keeps returning Int.MIN_VALUE for top and bottom. Other implementers and callers that invoke getXSpacing() probably need a look as well. A test should pin down that each side returns the same pixel values as before the change.